The quick-pay money grid builds its spacing decoration with a span count of 3 written out by hand. That number has to be kept equal to the layout manager's column count, or the spacing breaks. The view should move to the shared foundation grid-spacing decoration and keep the same 6dp gaps.

Right now `initRecyclerView` sets a `GridLayoutManager` with 3 columns. It then adds a `GridSpacingItemDecoration` from the old `decoration` package, built with a span count of 3, 6dp horizontal, 6dp vertical and `false` for the last flag. The comment there says the two threes must match, which is an easy thing to get wrong. The foundation package's `GridSpacingItemDecoration` has a builder that takes horizontal and vertical spacing, and it reads the span count from the layout manager. So I switch the import and use the builder with both spacings at `dip2px(getContext(), 6)`. I don't pass a column count at all, and I update the comment to say so.

I need to check that the builder's default edge behaviour matches the old `false`, which probably means no outer edge spacing. If it doesn't, the outer padding of the grid changes. Other views are moving to foundation utilities at the same time, so they need their own look. A visual check or UI test should confirm the 6dp gaps and unchanged edges in the 3-column grid.